ScaleLayout reads its XML attributes by hard-coded positions (0, 1, 2) in a hand-maintained attribute array. If that array's order changes, the width ratio, height ratio and keep-width flag silently pick up each other's values. ScaleLayout should read each attribute by its own name, so the layout keeps the intended ratio whatever the ordering is.

Today the constructor obtains a TypedArray from AttrStyles.WidgetStyles.widget_scale_layout and reads widthRatio with getInt(2, 1), heightRatio with getInt(1, 1) and keepWidth with getBoolean(0, true). Those indices match the array only as long as someone keeps the order in sync by hand, and nothing checks it. I could add named constants for the positions, but that still leaves the order maintained by hand. The better fix is a declare-styleable named ScaleLayout with widthRatio, heightRatio and keepWidth entries. The build then generates R.styleable.ScaleLayout and the matching index constants, and the constructor reads through those. The defaults stay the same: both ratios default to 1, which gives a square, and keepWidth defaults to true.

This probably means adding the styleable to the app's attrs resources. It also needs a look at whether other widgets still depend on the AttrStyles class or whether it can go. Layouts that set these attributes must use the app namespace names that match the styleable. A test should inflate a ScaleLayout with distinct width and height ratios and keepWidth set to false, and confirm that each field gets its own value. A second test should confirm that omitting all three attributes gives 1, 1 and true.